The audio search screen no longer builds. Its binding class, its storage-path helper and its text-counting utility have moved to new packages, and the screen still imports them from their old locations. It also still calls methods that have since been renamed on its collaborators: the search view's result callback and the setup call on the custom search field. I want the search screen to compile again against the current packages and interfaces, with no change in behaviour. Results should still refill the shared list in place, and the empty state and the list should still swap visibility.

SearchAudioActivity extends BaseVMActivity with ActivitySearchAudioBinding and implements SearchView. Today it imports the binding from core.common.app.databinding, StoragePaths from core.common.app.config and TextCounter from ext.lang.text.util. The binding class now lives in app.databinding. It has the same fields the activity uses: noteSearchET, clearLL, cancelTxt, notesRLV and emptyLL. That makes the binding fix a pure import swap. StoragePaths now resolves from app.storage and TextCounter from lib.text. I still need to check that their members have the same names and signatures as the old ones, but I expect only the package changed.

The SearchView callback is now called showSearchResults, so the override of showResults no longer compiles. I'll rename the override and keep its body exactly as it is: clear mediaInfos, refill it, notify the adapter. The adapter is built on that same list object, so refilling in place is what keeps the adapter in sync. A new list would break that. The comments on the mediaInfos field and in showEmpty mention the old method name, so they need updating too. Otherwise they would point readers at a method that doesn't exist.

On the custom edit text, setup() is now applyBaseFilters(). I'll call it in the same place, before the TextWatcher is attached, so the filters are in place before any text-change handling runs. Still to check: that SearchPresenter calls showSearchResults, and that other SearchView implementers are renamed as well. A test should pin that a non-empty result shows notesRLV and hides emptyLL. It should also check that showEmpty does the reverse, and that the adapter's list is still the same object after a refresh.